The widget weather loading function refers to its libraries through short, unclear names: a function interface from m.a.c0, a single type called v, a pair from o with fields e and f, an intrinsics class from o.p.c with methods e and d, and result holders from e.c.a with methods like b(). Nobody can tell what these are without digging, and the code does not line up with the RxJava, Kotlin and Annimon Stream types the rest of the app uses. I want this function to use those real library types and member names with its behaviour unchanged, so it can be read and maintained.

Today apply receives a pair, checks it for null with Intrinsics.e, and reads the collection from pair.e as an e.c.a.a and the display units from pair.f. If collection.b() is true, it takes the value from the field a, checks it with Intrinsics.d, null-checks the location and weather collection, and asks the EnvironmentUseCase to load the environment at the time from timeSource, mapping the result through NotificationViewMapper and ViewObjectToMaybe. Otherwise it wraps the constant e.c.a.b.b in an m.a.d0.e.e.l_2. The logic is fine. The trouble is only that every type and member has a meaningless name.

Judging by how they are used, these names match well-known APIs: the pair is kotlin.Pair with first and second, the intrinsics calls are checkNotNullParameter and checkNotNullExpressionValue, e.c.a.a is Annimon's Exceptional with isPresent() and its value field, e.c.a.b.b is Optional.EMPTY, v is io.reactivex.Single, and l_2 is SingleJust. The sibling mappers and the METAR/MetNorway repository are being moved to the same names, so I map each one directly instead of adding local wrappers or aliases. A wrapper layer would hide the problem and leave two vocabularies for the same types.

The edge cases are about keeping behaviour the same. The pair order has to stay collection first and units second. The absent branch must still return a Single of the empty Optional and must never call the environment use case. The null-check message strings stay word for word, and the chained j(...) calls on the loaded Single stay as they are, because the return type is still an RxJava Single. I read collection.value directly, as the old code read field a, rather than calling a getter that could behave differently. Other places that still use the short Intrinsics.e or e.c.a types probably need a look so the project builds against one set of names.

A test should build a kotlin.Pair from an Exceptional holding a WeatherCollection plus units, and check that loadEnvironment gets the location, that collection, and the time from timeSource. A second case with an empty Exceptional should emit Optional.EMPTY and never touch the environment use case. A null pair should still fail with the "<name for destructuring parameter 0>" message.